The usage-time record for kechengusetime has fields whose names do not match what they hold. The "user name" field actually holds the course start time plus "s" (used as the UDID), the "course name" holds the user, the "answer count" holds the page number, and the "page index" holds the course id. That makes the DAO and the timer hard to read and easy to break. The fields and accessors should be named after what they store, with no change in behaviour.

Right now recordUsage in UseTimeDao looks up kechengusetime by UDID and page. It passes getUserName() as the UDID and getAnswerCount() as the page. When it inserts, it writes getCourseName() into the user column and getPageIndex() into kechengid. Every one of these is correct only because CourseTimer.recordPageView fills the fields crosswise. The comments on both sides spell out that mapping, which shows how easy it is to misread. I'm renaming the AnswerProgress fields and accessors to match the columns: udid, user, courseId and page. I'm not adding a translation layer on top, because the crossed names are the whole problem. The values and the column order of the insert stay the same. So do the select and update keys, and the long addition of the stored usetime and getElapsed().

CourseTimer has to change with it. That covers the setters in recordPageView, the getUser() null check that guards recordUsage, and the reset of the shared holder after each page, which keeps page and courseId at 0 and the strings and elapsed at null. It's a good moment to give setElapsed a proper parameter name. Any other callers of the old accessors probably also need a look. A test should record the same UDID and page twice and check that a single row exists, with user and kechengid taken from the first insert and usetime equal to the sum, for example 300 plus 45 giving 345. It should also check that a different page creates a separate row.